The app's string helpers are split across two classes in the same package, StringUtils2 and StringUtils. That makes it unclear which one callers should use. News adapters, map utilities, password listeners and quotation screens should all use one string utility class.

Right now NewsAdapter imports com.quarilia.mit_atrade.commons.util.string.StringUtils2 and calls StringUtils2.toHalfWidth on the CONTENT value before setting it on contentView. The same class shows up in many other places. MapUtil uses isEmpty on the key. The password click listeners call isBlank. The quotation screens use isEmpty on waitCancelWaid. MisAdapter and MisAdapterClient call isEmpty before parsing JSON arrays. I am pointing all of these at StringUtils in the same package. I am not adding a second facade or keeping StringUtils2 as a delegate, because a plain rename keeps call sites simple and avoids a forwarding layer.

StringUtils needs to offer toHalfWidth, isEmpty and isBlank with the same semantics, including null handling for isEmpty and whitespace handling for isBlank. I still need to check that. Other files not covered here probably also reference StringUtils2 and need the same edit. A test should pin down that toHalfWidth turns full-width characters into half-width ones, and that isEmpty and isBlank return the same results for null, empty and whitespace-only input.